Sensor engines identify what they sample with a type named `LocationSource`, even though most of them (accelerometer, pressure, magnetic field, gravity, direction) have nothing to do with location. This is misleading. The type should carry a name that reflects sensor kinds. The dispatch loop should also forward events only to hubs that are actually running.

Right now `SamplingSensorEngine` stores its `sensorType` as a `LocationSource`, and its constructor takes one. Every subclass and listener passes or compares values like `LocationSource.Accelerometer`, `LocationSource.Pressure` or `LocationSource.Wifi`. The field is already called `sensorType`, so the type name is the odd one out. I'll rename the type to `SensorType` everywhere instead of adding an alias. A parallel type would leave two names for the same constants and invite mismatched `==` checks like those in `LocationReplayer.startWithDelay`. The rename touches `SensorComponent`, each abstract base class, the event listeners that build single-element arrays for the matchers, `PeriodicWifiScanTask`, and the `startSensor`/`startWithDelay` signatures in `LocationReplayer` and its interface. Other callers probably exist and still need a look.

Separately, the dispatch loop checks `hub.isActive()` before fanning out to the hub's listeners. `LocationReplayer` gates its own work on `isRunning()`, so I'll switch the check to `hub.isRunning()` for consistency. I still need to confirm that the two methods differ in meaning for `SensorHub`. A test should show that a hub that isn't running gets no `onSensorData` calls, while a running one does. Wifi and GPS paths should keep matching as before.